The span-filling routine in ShadedSpanRenderer is hard to follow because its local names mislead. The parameters read as a start pixel plus fixed-point x and z, but they are a buffer offset and the first pixel's x and y. The flag copy is called a debug switch, the loop guard is a bare letter, and the lighting sample has cryptic names. In the plain write path, the per-channel variables are named for the wrong colours, and a comment has to warn about it. I want names and comments that say what each value is, with rendering left exactly as it is today.

Today fillSpan takes four ints named x0, len, xFp and zFp. The loop walks i from x0 to x0+len and indexes positions, indices and faces with i, so x0 is really an offset into the pixel buffers. xFp and zFp seed the three edge functions through edgeNormalX and edgeNormalY, and xFp is incremented once per pixel alongside i. They are the first pixel's x and y, not a fixed-point x and a z. The doc comment repeats the old wording, so both the signature and the comment mislead anyone reading the edge setup.

Several other locals are just as unclear. debugSpan is a local copy of ScriptObject.unsafeFlag, and nothing about it is tied to debugging. n decides whether the current pass tests i against limit before drawing: it starts at 0 when the flag is set, and is reset to 1 at the bottom of each iteration. sc and nmA both hold the result of sampleFiltered(cachedIndices), which is the biased lighting sample added to the texture or shaded colour. The worst case is blueLo, greenLo and redLo in the full-coverage write path. blueLo holds bits 16–23 and redLo holds bits 0–7, and the comment has to open by saying that the names are wrong.

My fix is to rename rather than restructure. The parameters become offset, len, x and y, and the doc comment is rewritten to match. The flag copy becomes unsafeFlag, after the field it mirrors, and n becomes checkLimit. Both lighting samples become light. The channel variables become red, green and blue by the bits they hold, which makes the apology comment unnecessary; I replace it with one that describes the add-and-clamp. I could also fold the checkLimit dance into an ordinary while loop. That would change behaviour when unsafeFlag is nonzero, because the first pixel is then drawn without a limit test. This change is about naming only, so I keep the control flow untouched.

The renaming has to be exact and nothing else may move. Every clamp must stay on the same bits under the new name. The low-byte value is still clamped to 0..255, the middle one to 0..65280, and the high one to 0..16711680. The final OR with 2130706432 must still combine the same three values. Within the red/green/blue block, the clamp order changes only by name: the low byte is still clamped first and the high byte last. In the coverage path, rr, gg and bb keep their names and arithmetic, and only sc becomes light. The comment explaining the bias at bits 24, 16 and 8 is kept and reworded to mention light.

The sibling renderers share the same fillSpan shape. TexturedSpanRenderer and EnvironmentSpanRenderer take the same parameter and loop-guard renames, so the three stay in step. In EnvironmentSpanRenderer, texFilt becomes lightFilt because it comes from the same cachedIndices sample. I also tighten the comment on clearAlpha there to say it clears the top bit of the border pixels. The shared base class and any callers that pass these arguments probably need a look, so that their parameter names and docs agree with offset/x/y.

A test should show that pixel output is unchanged. Render a triangle that produces both full-coverage and partial-coverage spans, with unsafeFlag at zero and at a nonzero value. Then compare indices, positions and faces before and after the rename. It should also pin down that a span of length 0 draws nothing when the flag is zero. Finally, it should check that a bright light sample saturates the channel in bits 16–23 at 16711680 and does not spill into the alpha byte, since that is where a channel mix-up would first show.